Call sites route API failures through many near-identical error forwarders: BookListErrorForwarder, ApiErrorForwarderB/C/D, ApiExceptionRelay2, ApiExceptionForwarder and others, all doing the same job. This makes the request code confusing to read and maintain. Every caller should use one shared forwarder, with no change to behaviour.

In this view model the visual book list request passes its failure through BookListErrorForwarder, which is imported from a bare `request` package. Its lambda reads e.message, which does nothing, and then posts null to chapterListLive. Similar copies are used across the app for purchases, adverts, chapters, login and tasks, so I am moving every caller except the task list request onto the single ApiErrorForwarder in app.api.request. I am not keeping per-screen subclasses, because they add nothing beyond their names.

For this file the change is only the import and the constructor name, and the lambda stays the same. The lambda only uses e.message, so I probably don't need the ApiException cast that the detail view model needs for errCode.

The other call sites change at the same time. After that, the old forwarder classes probably have no users left and can be deleted once I confirm that.

A test should check that a failed fetch still posts null to chapterListLive.